Several sign-in adapters override RecyclerView's onBindViewHolder and onCreateViewHolder with a parameter called just "i". In one method it means the item position and in the other the view type. A reader cannot tell these apart, and that invites mistakes when the binding or view-type code is edited. The parameters should carry names that say what they mean, with no change in behaviour.

SignFiveAdapter uses "i" in both overrides. In onBindViewHolder it is the adapter position, used in items.get and passed to holder.bindData and super.onBindViewHolder. In onCreateViewHolder it is the view type, checked against 0 to inflate item_sign_five and otherwise passed to the base adapter. The comment already says "view type 0", but the parameter name gives no hint of that. SignHongbaoAdapter and SignTaskAdapter have the same pattern. SignTaskAdapter even does arithmetic on "i" for its connector lines, and there the position meaning matters most.

I am renaming the parameter to "position" in the bind method and "viewType" in the create method, to match RecyclerView's own naming. The change is only a rename, so every use inside each method body has to move with it, including the lambda in SignHongbaoAdapter that captures the value. The connector-line arithmetic in SignTaskAdapter is the most logic-sensitive part. A simple test is that each adapter still inflates its own row layout for view type 0, still falls back to the base adapter for other types, and still binds the right item at each position.